The biometric authenticator's "unavailable" dialog no longer builds. The activity's dialog API has been reworked, so `showMessageDialog` and `onDialogDismiss` are gone, and a Field's click listener is now a dedicated listener type rather than a bare function reference. The authenticator should show and dismiss this dialog through the current API, with its title, message and "Ok" button behaving as before.

Right now `showUnavailableDialog` calls `activity.showMessageDialog` with a localized "Uh oh!" title, a null second argument, a message naming `biometryType.displayName`, and a single "Ok" Field. That Field's `clickActionListener` is assigned the raw reference `::onUnavailableDismissed`, and that handler calls `activity.onDialogDismiss(false)`. Because the activity's methods and the listener type have changed, these call sites are out of date. I'll switch to `activity.showDialog` with the same arguments in the same order and to `activity.dismissDialog(false)`. I'll wrap the function reference in `ClickActionListener(...)` and import it from the views package.

Keeping `onUnavailableDismissed` as a named method leaves the existing comment accurate: dismissal still goes through the activity. I still need to confirm that `showDialog`'s parameter order really matches the old call, including the null slot and the `false` argument. I also need to check whether other callers of the old names exist outside this file. A test should show the dialog with the localized text, tap Ok, and confirm the activity's dismiss is called with false.